Some parameter names in the IPDUniqueIdConfiguration persistence-delegate interface do not match the names used elsewhere, probably in the implementing classes. In checkOverlapMinMaxRanges, the ID parameter is called pUniqueIdConfigRangeId. In existsRangesOverlapForType, the lower bound is called pLookUpFrom while its partner is called rangeTo. Align these names so the interface reads correctly and readers are not misled about what each argument means.

In checkOverlapMinMaxRanges the first argument is named pUniqueIdConfigRangeId. That suggests a range ID, yet the method deals with configurations of a business unit and type. In existsRangesOverlapForType the lower bound is pLookUpFrom and the upper bound is rangeTo, so the pair looks unrelated. Java parameter names do not affect callers or implementors, so this is purely about clarity and consistency. I plan to use uniqueIdConfigurationID and rangeFrom. Those names probably match what the implementation calls them, but I still need to check.

I am leaving the prefix style alone elsewhere in the file. pRangeFrom, pRangeTo and pUniqueIdConfigId stay as they are, because this pass only fixes names that are mismatched or misleading. The Javadoc above each method has no @param tags, so no comments need updating. Other delegate interfaces get the same kind of renaming at the same time. No behaviour changes, so a test adds nothing beyond confirming that the code still compiles.